Opening the location picker from Java fragments is awkward today: every caller has to fill in placeholder arguments and a hand-computed bitmask to get the default values for the options it does not care about. Callers should pass only the options they actually set, and the rest should take their defaults. That way the picker is easier to call and harder to misconfigure.

This fragment opens the picker with request code 103. It goes through LocationActivity.Companion.createIntentWithDefaults, handing it LocationActivity.COMPANION, the eight values it really means, four dummy values (false, false, null, false), the mask 3840 and a trailing null. The mask is what tells the helper to ignore those four dummies and use the defaults, so a wrong bit silently changes the picker's behaviour. I want a plain LocationActivity.createIntent that Java can call with just the leading arguments, leaving the remaining options defaulted. Call sites like this one then pass exactly the eight values that matter.

The key check is that the defaults the shorter form fills in are the same ones the mask used to select. Otherwise this screen's behaviour shifts. I'll update the comment so it no longer mentions the mask. Other fragments that build the intent the same way, such as BookTransportFragment and SenderRecipientFragment, need to move to the same call. A test should confirm that the intent built here carries the same extras as before.